The recomposition callback ColorLambda is written against local placeholder types (SuspendFunction2, Modifier3, UiComposer, Changed, UnitValue) rather than the real Kotlin and Compose runtime types. Because of this, Compose cannot treat it as an ordinary two-argument restart lambda. It should be typed against the actual library classes so that it compiles and interoperates with the Compose runtime. Its behaviour must stay exactly as it is.

Right now ColorLambda claims to implement SuspendFunction2 and stores its modifier as a Modifier3. In invoke it casts the composer to UiComposer, gets its changed bits from Changed.updateChangedFlags(1), and returns UnitValue.INSTANCE. The restart scope expects a plain Function2 taking a Composer and an Integer, and a suspend signature is the wrong shape for that. So I am switching to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit. I could alias or adapt the placeholders instead, but that would still leave the class out of step with what the runtime calls, so replacing the types directly is cleaner.

The logic itself stays the same. It always passes 1 to updateChangedFlags, it forwards the stored changed value as an ordinary argument to MiscHelpers.ScrimLabel, and flags stays a byte. The sibling callbacks, ModifiedLambda, PlaybackRestartAction, DualArgAction and ComposableAction, are getting the same retyping, so ScrimLabel's own parameter types probably need to accept Modifier and Composer as well, and I still need to check that. A test should confirm that invoking the lambda with a Composer and an Integer calls ScrimLabel once with the captured arguments and the flags from updateChangedFlags(1), and that it returns Unit.INSTANCE.